Several list-valued accessors, including `fieldNames` and `uniqueValues` on `UniqueValueRenderer`, no longer build because their calls to convert core collections to public lists can't work out the element type. They should compile again and still return correctly typed lists that are cached after the first read.

Today `fieldNames` and `uniqueValues` check `isInitialized` on their lateinit backing fields. On the first read they assign `coreUniqueValueRenderer.<list>.convertToPublic()` and then return the cached value. The call gives no type argument, so the public element type has to be inferred from the assignment target. That inference probably no longer succeeds with the current form of the conversion helper. The same pattern fails in many other wrappers, and there the result usually flows through `?:` and `.also`, which gives the compiler even less to go on.

I want to state the element type explicitly at each call: `String` for `fieldNames` and `UniqueValue` for `uniqueValues`. I prefer this to casting the result or loosening the helper because it keeps the declared `List` types and leaves the caching logic alone. The `isInitialized` guard stays as it is. The same fix has to go into every other wrapper with this pattern. Separately, `RasterElevationSource.fullExtent` needs a `!!` after `Envelope.Factory.convertToPublic`, which suggests that factory's result is nullable. A test should check that repeated reads return the same list instance and that the elements have the expected types.